The button that the interstitial's button factory builds takes its label and colours from generic text, text-colour and background fields on the promotion properties. Those fields are not the action button's own, so the button can show the wrong label or colours. It should use the action button's text, text colour and background colour, and its factory method's name should say which button it builds.

Today `createButton` makes a Button with the fixed id 800. It sets a bold, centred 17sp label, takes the text colour and text from `getProperties().textColor` and `.text`, and passes `.backgroundColor` to `BannerFactory.applyPressableBackground` with the density. Elsewhere the promotion properties are being split into named groups, for example `titleBarText`, `titleBarColor` and `titleBarBgColor` for the banner. So a bare `text` or `backgroundColor` is ambiguous and probably no longer exists in that form. The button should read `actionButtonText`, `actionButtonColor` and `actionButtonBgColor`.

I'm renaming the method to `buildCloseButton` so callers can see which button they get. That means updating the class comment, which says promotion must be set first, and every caller, which still needs a look. The id 800, typeface, gravity, size and pressable background all stay as they are. If promotion is unset, the method still fails on the first property read. A test should give the properties different title-bar and action-button values and check that the button's text, text colour and background come from the action-button ones.